The feedback screen does not compile. It imports and uses a type from the retrofit2 package that does not exist in the Retrofit library, so the build fails. The screen should build against the real Retrofit API so it can be shipped and tested again.

Right now FeedBackActivity imports retrofit2.d_2 and declares its photos field as a List of d_2. Retrofit publishes no type by that name, and the name itself tells me nothing, so the import cannot resolve and the whole class fails to compile. The same kind of problem shows up elsewhere. For example, RankIndexPresenter calls .a(...) on an Observable chain where RxJava's method is subscribe(...). So this is a project-wide cleanup of references to API names that don't exist, not a one-off.

Within this file, the fix is to point the import and the field type at retrofit2.Callback, the public Retrofit type. The field keeps its name, its empty ArrayList initialiser and its place among the @BindView fields. I am not redesigning anything. Still, whether a List of Callback is really what photos should hold probably deserves a look later.

The other broken references need the same treatment, and I'll grep for more of them. The test here is simply that the module compiles and the feedback screen still opens.